When a VM is protected by both a replication job and a real-time replication job, a site recovery action picks whichever replication job object it happens to find first. So a real-time failover of such a VM can end up working on the ordinary replica instead of the real-time one. A plain failover can likewise pick the wrong replica. A failover should use the replica that matches its kind: real-time failover uses the real-time replication replica, and a regular failover uses the replication replica. Items protected by only one replication job should behave as they do today.

Today, when RunSiteRecoveryActionItems builds each item context, it calls findReplicationJobObject with only the source vid. Inside one gr.read, that method searches job objects by "targetVid" first and then by JobObject.SOURCE_VID_FIELD. It keeps the first one whose job type is REPLICATION or REAL_TIME_REPLICATION. The first hit wins regardless of which kind of replication the action is about. For a VM covered by both job types, the result depends on lookup order. That is how a real-time failover can land on the plain replication's replica.

The action already knows what it needs, so I'll pass the SiteRecoveryAction in and derive the wanted job type from it. VMWARE_REAL_TIME_FAILOVER maps to REAL_TIME_REPLICATION. Any other action that SiteRecoveryActionUtils.isFailoverAction accepts maps to REPLICATION. Everything else gets no preference. In the same loop I'll keep two results: the first replication-type match, exactly as now, and the first match of the wanted type. I'll return the preferred one when it exists and fall back to the old result otherwise. A second query or a separate pass would be simpler to read but would cost another read. Filtering only by the wanted type would break items whose single protecting job is the other kind, or actions with no preference, which probably includes failbacks. Keeping the fallback preserves today's behaviour for those.

I'll also stop after the first attribute pass that yields any replication match. The old code never changed its result after a targetVid hit, so the loop only matters for the preferred slot. Without the stop, a preferred match found by source vid could override a replica-side match on targetVid. With it, the choice stays within the same relationship the old lookup settled on. One consequence: if the targetVid pass finds only the non-preferred kind, the source-vid side is not consulted for the preferred kind. I should check that this is acceptable for failback flows. Actions where kind is null must keep returning exactly what they did before.

A test should set up one VM (web-03) protected first by a replication job and then by a real-time replication job. It should run a real-time failover on it and assert that the real-time replica is the one used. A companion check that a regular failover of the same VM still uses the replication replica would pin down the other direction.